The scan activity tests build QR code bitmaps in two places, in the `image` helper and in `galleryImage`, and both repeat the same encoder call with the same format and 300×300 size. That duplication makes it easy for the two to drift apart. The tests should produce QR images from one definition so both paths always get identical codes. Test behaviour must not change.

`image(text)` builds a blank white 300×300 bitmap when the text is null. Otherwise it encodes the text with `QRCodeWriter` as `BarcodeFormat.QR_CODE` at 300×300 and turns the result into a bitmap with `BarcodeEncoder().createBitmap`. `galleryImage(text, kind)` runs that same expression, holds the result in a local `code`, and compresses it as PNG into `code.png` in the cache dir, which the `GalleryProvider` content provider then serves. Both helpers carry the same encoder chain and magic size, so a later change to size or format in one place would quietly leave the other behind.

I'll pull the expression into a small private `qrCode(text)` function next to the other helpers, such as `visible`. `image` calls it in its non-null branch and `galleryImage` calls it inline inside the `use` block, which lets me drop the `code` local. I'll keep the blank-image branch as it is, because it doesn't encode anything and folding it in would mean giving `qrCode` a nullable parameter for no gain. The output is byte-for-byte the same bitmap as before, so the existing tests still cover it, no new test is needed, and nothing outside these helpers has to change.